In the category drop menu, the back button climbs the wrong way. After I pick a category and see its sons, back closes the whole popup instead of returning to the categories. From the grandsons it skips the sons list. Back should climb exactly one list at a time and close the popup only from the top list. Choosing an item whose son or grandson list is missing (null) should also not crash. Restoring a saved selection should keep a leaf category as the selection and should not pile up sons from earlier restores.

Right now `level` records the depth of the item that was last chosen, not the depth of the list on screen. Clicking a category sets `level = 0` and then, if it has sons, calls `showSons()`. The sons are now on screen, but `level` is still 0. The back handler treats level 0 as "clear the selection and close". So one back press from the sons list dismisses the popup. Clicking a son sets `level = 1` and shows the grandsons. Back then runs the level-1 branch, which shows the parent list and decrements. That parent is the categories, so the sons list is skipped. The class comment and the back-handler comment both describe this mismatch openly. I want `level` to mean "the list on screen", because the back handler is naturally written in those terms.

The narrowest fix is to raise `level` at the moment a child list is actually shown. In the category click, I set `level = 1` right before `showSons()`. In the son click, I set `level = 2` before `showGrandSons()`, and in the grandson click I set `level = 3` before `showLastSons()`. The assignments to 0, 1 and 2 that come first stay as they are. That way a leaf item, which never shows a child list, leaves `level` at the depth of the list it sits in. I prefer this to rewriting the back handler to add one to every level. A rewrite like that would also misbehave for leaves: the user is still on the same list, and back should act on that list. With the level raised only when a list is shown, the back handler itself needs no change beyond its comment.

While I'm in those click handlers, I'll fix the null handling. The category and son levels call `isEmpty()` on `getSonList()` and `getGrandSonList()` without a null check, while the last-son level already checks for null. Data parsed from JSON can leave these lists null when the key is absent, so the first two levels can throw a NullPointerException. I'll add the same `!= null &&` guard so that a missing list behaves like an empty one and the user stays on the current list.

`restoreSelection` has to follow the same rule. At level 0 it currently records `selectedId` and `selectedName` only when the category has sons, so restoring a leaf category loses the selection. I'll record them unconditionally. When sons exist and are shown, I'll set `this.level = 1`, because the sons list is now on screen. In cases 2 and 3, `sonList` is never cleared, so it grows with each restore, and `sonSelectedPosition` indexes into that combined list. Case 3 also never clears `grandSonList`. I'll clear every list that each case rebuilds. Cases 1 to 3 already show the list at the level passed in, so they keep `this.level = level`. Positions still have to be valid for the current data, and the doc comment keeps saying so.

The sibling `LevelDropMenu` has related problems that probably deserve to be handled together. When a new category is chosen, it keeps the previous category's grandsons. It also adds `getGrandSonList()` without a null check. I'll clear the grandsons on a category change and guard the add there. That file always shows the grandson list, so an empty one is simply displayed.

A test should open the kind menu and pick the first category and then its first son. It should then check that back shows the sons again, that a second back shows the categories, and that the popup is still attached to its window. For the area menu, it should use a province whose city has no district list, after first visiting a province that has districts. It should assert that the third level is empty rather than stale, that picking the city does not crash, and that confirming writes the city name.